The paging footer and loading indicators still take their height from the old attribute-based style loader's padding. The rest of the UI is moving onto AirTheme dimensions. These shared paged-list pieces should follow the theme's grid too, so spacing stays consistent and the old loader can be retired.

Right now PagingIndicators sizes two things from AttributeStyleLoader.current.padding2: the full-width spacer used as a list footer and the LoadingSpinner in LoadingItem. That ties the paged lists to the attribute-style loader while the surrounding code is moving to AirTheme.dimens. The other migrated call sites read plain properties such as badgePadding, defaultPadding and spacing. The matching value here is the grid's double step, AirTheme.dimens.grid2x. I swap the import and both heights and update the doc comment to say sizing comes from the theme's grid. I am not inventing a new local dimension.

Whether grid2x matches the old padding2 exactly still needs a check against the dimension definitions. If it differs, footer and spinner heights shift visibly. The error piece probably needs no change, but I'll verify it no longer references the loader. A screenshot or layout test should pin the footer and spinner heights to grid2x under AirTheme.